When a show's history is serialized for Trakt, a season with no listed episodes still goes out with an empty "episodes" array. Such a season is meant to stand for the whole season. The output should express "entire season" so the whole season gets synced and nothing is silently dropped.

Right now `ShowSeasonsSerializer` loops over `value.seasonEpisodes`. For each season it writes an object with a "number" field and always opens an "episodes" array, filling it with one object per episode number. If the episode collection is empty, the result is "episodes": [], which reads as "this season, but none of its episodes" and not as "the whole season". The serializer has no other way to signal a full season, so an empty collection is the natural marker. I'll treat it as that and omit the "episodes" field entirely for that season. The season object then carries only "number". I prefer that over writing some sentinel value.

Non-empty seasons keep the same output as before. A test should check both shapes. A season with episodes should produce a numbered "episodes" array. A season with an empty collection should produce an object containing only "number", with no "episodes" key. I'll also check whether callers build empty episode lists on purpose or by accident, since those seasons will now be sent as whole seasons.